The click-stream code in SearchResultAdapter refers to RxJava as io.reactivex.subjects.e_2 and io.reactivex.z_2, with a factory e_2.n8(). These names are unclear and match the same usage in other adapters. The adapter should use the real RxJava subject and observable types so it is readable and consistent.

SearchResultAdapter keeps a clickSubject built with e_2.n8() and returns it from getClickEvents() typed as z_2. Each item click passes the bound CarInfoEntity to that subject. The imports sit in the RxJava packages, but the names mean nothing and give no hint which subject kind or stream type is meant. Sibling adapters such as CarBrandAdapter and SecondCarAdapter follow the same pattern. In each, a subject field is exposed through an accessor, which strongly suggests e_2 is PublishSubject and z_2 is Observable. I am switching to PublishSubject.create() and making the return type Observable.

Callers keep receiving clickSubject itself, so anyone already subscribed should see the same click behaviour. The history adapters return PublishSubject directly, but I give this accessor the Observable type, as CarBrandAdapter and SecondCarAdapter do. That stops callers from pushing events into the stream. Call sites of getClickEvents() still need checking, in case any of them relied on subject-only methods. A test should check that clicking an item emits its entity to subscribers and that repeat calls return the same stream.